The background tasks that submit data to the database, such as the query submission on the Help screen, keep their outcome in two fields named `z` and `issuces`. The first name says nothing, and the second is misspelled. Anyone reading or changing these tasks has to work out what the fields mean. Give them clear, correctly spelled names, use the same names in every task that follows this pattern, and leave behaviour unchanged.

In `SubmitQuery`, `doInBackground` opens a connection through `ConectionHelper`. If it gets no connection, it puts "Check Your Internet Access!" into `z`. Otherwise it inserts the query, sets `issuces` to true and puts a success message into `z`. Any exception's text also goes into `z`. `onPostExecute` then shows a success dialog when `issuces` is true and otherwise a Toast with `z`. So `z` is really the message for the user and `issuces` is the success flag. I'll name them `resultMessage` and `isSuccess`. These are plain renames: both fields are package-private members of the inner task, and I expect they are only touched inside that task, though a quick search should confirm that nothing else reaches into them.

The same pair appears in `SaveKyc`, `UpdateProfile`, `RequestMoney` and `Register`. Some of those also `return z`, and that return value should follow the rename too. I'll use the same two names everywhere so the tasks still read alike. A shared base task would be a bigger refactor than this cleanup needs. The message strings, the null-connection branch and the `finally` block that closes the connection all stay as they are. No new test is needed, since behaviour does not change. The app compiling, and each screen still showing the same dialog, Toast or next activity on success, and the same Toast on a missing connection and on an exception, is the check.